TimerActivity picks the TimerFragment mode with a bare literal 1, both when there is no intent and as the default for the TYPE extra. A reader cannot tell what mode that is. Express the default in TimerFragment's own named terms so the activity stays consistent with the scene-condition code, with no change in behaviour.

Today TimerActivity calls TimerFragment.getInstance(1, null) when getIntent() returns null. Otherwise it reads the TYPE extra with a default of 1 and passes it on with the serializable INIT_SCENE_TIME extra, which may be null. Elsewhere, SceneConditionTypeFragment is moving its own literals to TimerFragment.ARGUMENT_MOMENT for limits and TimerFragment.ARGUMENT_TIME for triggers. Left alone, this activity would be the last place still hard-coding the timer mode. I use ARGUMENT_MOMENT because it is the constant SceneConditionTypeFragment's limit branch now passes where it used to pass 1, so the activity's behaviour stays the same.

I change both spots, the null-intent branch and the getIntExtra default, so the two cannot drift apart. The null sceneTime path stays as it is. The existing comment says "type 1", which still matches ARGUMENT_MOMENT, so I leave it as it is. Callers that put TYPE into the intent probably still pass raw ints and are worth checking. A test should confirm that a missing intent and a missing TYPE extra both give a fragment in moment mode.